When the AI feature is already enabled and the user taps the disable button, the button keeps showing its critical style with no loading indicator. It still accepts taps while the request is in flight. Disabling should give the same loading feedback as enabling and block repeat taps until the request finishes.

In AiFeatureToggleContent, the PrimaryButtonNova state is chosen with enabled checked first. Whenever the feature is on, the button is ButtonState.CRITICAL, whatever processing says. LOADING can only appear when enabled is false. So a disable request runs with no visible progress, and the button looks tappable the whole time. The comment above the call even records this ordering as intended, so I need to update it too. I'm probably assuming that LOADING is the state in which the button ignores taps, since enabled is passed as true unconditionally.

The fix is to check processing first. The result is LOADING when processing, otherwise CRITICAL when enabled, otherwise NORMAL. I'd rather not set enabled to !processing, because that would keep the critical look with no progress and only half address the problem. A test should cover all four combinations, and in particular that enabled plus processing gives LOADING.